The lazy-list item content for the selection screen still relies on a private, renamed copy of the Compose runtime. That copy exposes calls like a skipping check method and a generic end-group taking a boolean. We want this file, like the other composable content classes, to compile against the real androidx.compose.runtime API so the screen keeps building and behaving the same once the old runtime copy goes away.

Right now LazyItemContent imports Composer and ComposerImpl from an oddly named J0 package. In both branches of invoke it calls isSkipping() on the ComposerImpl. Around the separator logic it closes its replace group with impl.end(false). The other content classes in the project are being moved to androidx.compose.runtime the same way. Their mapping is consistent: isSkipping() becomes the skipping property, end(false) after startReplaceGroup becomes endReplaceGroup(), end(true) becomes endNode(), and the companion's empty sentinel becomes Composer.Empty. Here only the first two apply. The group opened with startReplaceGroup(547814) pairs with endReplaceGroup(), not endNode(), so group balance is preserved.

I keep the dirty-flag masks (0x2d1 against 144, 0x281 against 128), the p2 == 0 branch that emits StaffUi, and the trailing AppHelpers.listItem separator exactly as they are. Only the API spelling changes. Other imports like X6.AppHelpers and m0.LazyItemScope stay for now, though they probably want the same migration later and need a look. A test should pin down three things. The header row renders StaffUi only at index 0. Each row is followed by a separator. The footer branch still skips when its masked flags equal 128 and the composer is skipping.